Several places in the translate screen and its tests use bare numbers where the Android framework has named constants: 0 for a shared-preferences mode, and -1 or 0 for activity result codes. Readers have to know or look up what those numbers mean. The code should say what it means, and behaviour must stay exactly the same.

In the test, the two calls to getSharedPreferences("default", 0) pass 0 as the mode. That value is Context.MODE_PRIVATE, so I write the constant and import Context. The same prefs are read the same way, so neither test changes behaviour. In the fragment, the voice branch checks resultCode == -1 twice, and a comment explains that -1 is RESULT_OK. Activity.RESULT_OK makes that comment unnecessary and lets me drop the duplicated condition. The OCR branch for request 9003 checks for 0, which is RESULT_CANCELED.

I keep RESULT_CANCELED as it is instead of switching OCR to RESULT_OK. OcrCaptureActivity returns its text under 0, and a cancelled photo returns no data, which the data != null check already handles. Changing that contract would change behaviour, and other code probably depends on it. So I only name the constant on both sides: the setResult call and the fragment's check. I also update the activity's doc comment to match. The existing tests should keep passing unchanged, which pins the values down.